The permission helper gates runtime-permission behaviour on the bare number 23 in four places: the general permission check, the external-storage request, the combined read/write storage check, and the storage rationale dialog. A reader has to remember that 23 means Marshmallow, and a search for the named release level does not find these gates. Please express these version checks in terms of the named Marshmallow release so the intent is obvious and consistent. Behaviour must stay exactly the same on every API level.

Today each of the four methods compares Build.VERSION.SDK_INT against the literal 23. checkPermissions and checkReadWriteExternalStoragePermission return true when the level is below 23. requestPermissionForExternalStorage calls ActivityCompat.requestPermissions only at 23 or above, and showRationalForExternalStorage shows the OK/Cancel dialog only at 23 or above when shouldShowRequestPermissionRationale is true. The surrounding comments already talk about "API 23" and install-time grants, so the number is understood but only documented in prose.

I'll replace the literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison operators stay exactly as they are, strict less-than in the two check methods and greater-or-equal in the request and rationale methods, so the boundary at 23 does not move. I'm not pulling the check into a shared helper such as an isMarshmallowOrLater method. That would add a new name for something the platform already names, and the inline comparison next to each call keeps it clear why the runtime API is reachable there.

Other literals in the file stay out of scope: the request code 211, the permission strings, and the == 0 comparisons against checkSelfPermission. Those are separate readability questions and not part of this version-gate cleanup. Because the constant equals 23, there is no behaviour change and nothing else in the project needs to follow. If tests exist, they should pin the boundary: on API 22 both check methods return true and no request is issued, and on API 23 the request fires and the checks delegate to the real permission state. The rationale dialog should appear only when the platform says a rationale is due.